When the dialog opens with no social login request model available, it throws partway through setup. The error gets swallowed, so the rest of the dialog's texts never get filled in. The dialog should still set up its other texts in that case, keeping the passed-in argument and default title.

Right now the setup block assigns `mobile` from `AppDataContainer.getInstance().getSocialLoginRequestModel().getSocialType()` before checking whether that model is null. The check comes on the next line and only guards the title. With a null model, the dereference throws. The surrounding catch then skips everything after it, including the `bean` handling that reads `appController.getSocialLoginRequestModel()`. So the null check is in the wrong place: it protects the title, not the assignment that actually fails.

I'll move the `mobile` overwrite into the same null-guarded block as the title. With no model, the original argument survives, the title stays untouched, and the rest of the block still runs. I'd rather do this than wrap the line in its own try, because the existing guard already shows what was meant. I'll also update the comment to match. The request button reads `mobile` to pick the sign-in path, so with a null model it will probably see the original mobile value. That path still needs a look. A test should cover two cases: a null model leaves the title and `mobile` unchanged while the later texts are still set, and a present model still puts the social type into the title.